The announcement detail screen still takes its reply entity from the old ebranch http entity package and types its HTTP callbacks with an unclear okhttp3 class named `aa`. The sibling branch screens are moving to the newebranch entities and the standard okhttp3 Response. This screen should match them so it builds against the current entities and reads consistently.

Right now AnnouncementDetailActivity asks BranchApi.fetchAnnouncementDetail for the detail and passes a ResultCallback built on AnnouncementDetailReply, imported from the ebranch http entity package. Both onSuccess and the helper onReply take an `aa` parameter from okhttp3. I can't tell what that name means, and the neighbouring activities that use the same ResultCallback pattern are switching to okhttp3.Response. So the fix here is to import AnnouncementDetailReply from the newebranch entity package and to use Response in both method signatures. The body stays the same: it casts the BaseReply and sets contentView to null when announcementContent is null, otherwise to Html.fromHtml of it.

I'm keeping the same class name rather than adding a "New" variant like the list screen's NewAnnouncementListReply. The newebranch package is assumed to hold an AnnouncementDetailReply that still has announcementContent and the other fields this screen reads, and I still need to check that. The override of onSuccess has to match ResultCallback's current signature, or it stops overriding. A check should confirm that the screen compiles and that both a null body and an HTML body still render correctly.